The navigation screens in app.nav still import Composer and NavController from androidx packages. The rest of the module now uses the l0 and l3 classes, so the screens no longer line up with it. HomeScreen also has to hand the main screen the click handler the wallet flow now uses.

HomeScreen's invoke casts its first argument to NavController and its third to Composer, both from the androidx imports. It then calls MainScreenKt.mainScreenComps with a HomeNavigationAction wrapping the controller. The other screen lambdas in app.nav and WalletScreens are moving to l0.Composer and l3.NavController. WalletScreens is also moving to renamed Destination members such as companion, allDestinations and startDestination. If HomeScreen keeps the old imports, its casts would target types the rest of the graph no longer passes in. So I switch both imports and pass a WalletClickHandler built from the same navController in place of HomeNavigationAction.

The other arguments stay as they are: null first, the composer, then 0 and 1. I still need to confirm that WalletClickHandler accepts an l3.NavController and matches the parameter type mainScreenComps expects. I also need to check whether HomeNavigationAction has other users before I retire it.

A test should pin down two things. HomeScreen should render without a ClassCastException when it gets the l3 controller. A main-screen click should still navigate through that controller.